Several names in the challenge flow describe something other than what they hold. The field that ChallengeFragment and the other challenge fragments read is called `presenter`, though it holds the challenge response data. A local variable named as a URL holds HTML markup. The refresh HTML sits in `emailTemplate`. The debug log names a WebView client that isn't the one in use. On the messaging side, fields named after a transaction ID, reference number or max-attempts hold an ACS URL, an ephemeral public key and the SDK counter. The names should match their contents so the code can be read and maintained without misreading. Behaviour should stay exactly the same.

In ChallengeFragment, onCreateView reads the decoded ACS HTML from `presenter` into `challengeUrl` and loads it with loadDataWithBaseURL and a null base URL. The refresh path puts the decoded refresh HTML into `emailTemplate` and reloads only when it is not null. The branch on SDK_INT <= 20 logs "KitKatWebViewClient" and "DefaultWebViewClient", but it actually installs BaseWebViewClient and ChallengeWebViewClient. I'm renaming the field to `challengeResponse` and the locals to `challengeHtml` and `refreshHtml`, and making the log messages name the real clients. The SDK check, the null check and the loadDataWithBaseURL arguments stay as they are. The field is declared in BaseChallengeFragment, so that class and every subclass that reads it (SingleSelect, MultiSelect, Oob and the rest) have to change with it. In BaseWebViewClient, the constructor parameter `presenter` becomes `fragment`.

The same problem shows up in the messaging code. ChallengeRequest.transactionId and ErrorMessage.acsReferenceNumber are posted to as endpoints, so both are really the ACS URL. The bytes passed to encryptJwe come from getAcsTransactionId, which holds the ACS ephemeral public key. getMaxAttempts is the SDK counter. Those become `acsUrl`, getAcsEphemPubKey and getSdkCounter. TransactionContext's accessors also need renaming, and every caller has to be found, MessageValidationTest included. Because this is only renaming, the tests should check that behaviour is unchanged. The counter still goes up only after encryption succeeds. It is still zero-padded to three digits. Requests still go to the same URL.